Log lines sent through the monitor path report the wrong caller location: the captured source position is off by one stack frame compared with the ordinary level methods. Separately, the file-backed debug logger can be constructed more than once when several threads request it at the same moment. Both should behave consistently and predictably.

logMonitor forwards to logMonitorDetailed with a stack depth of 6. The comment justifies this as one more than the plain level methods because the call passes through logMonitor and then logMonitorDetailed. But that is the same two wrapper frames the plain methods probably go through, so the extra frame is miscounted. The reported caller lands one frame too far up the stack. I will pass 5 so it matches the plain methods, and I will rewrite the comment to explain the two-frame reasoning. I should check the plain methods' depth to confirm it is 5. A test should log through logMonitor and assert that the reported class and line belong to the test method, not its caller.

In DebugLogger.getInstance, the null check is outside the synchronized block and is not repeated inside it. Two threads can both see null, then each construct a DebugLogger one after the other, and one replaces the other. I will re-check instance inside the lock and mark the field volatile so other threads see a fully constructed object. Making the whole method synchronized also works, but it locks on every call to a logging path that is called often.